The star history list's view holder still configures each row through setter-method calls on StarHistoryOrganism. That organism now exposes these values as properties, and the other star-project screens are moving to the same property style. Bind the row through those properties. Each row must still show the same title, subtitle, signed point text, image from a URL and point colour.

Today StarHistoryViewHolder.bind calls setTitle, setSubTitle, setPoint, setImageSourceType, setImageSource and setColorPoint on the organism. The organism and its neighbours, such as the sticker widget and play buttons on the detail page, probably now expose plain Kotlin properties (title, subTitle, point, imageSourceType, imageSource, colorPoint). I'll assign those properties directly and not keep setter shims around, since the rest of the feature is being converted in the same style. Whether the old setter methods still exist needs a look in the organism itself.

The behaviour must not shift. A negative point has its minus stripped and gets a "- " prefix. Zero or positive gets "+ ". The colour branch uses the same data.point < 0 test, so symbol and colour agree, and zero stays positive. The colours come from the negativePointColor and positivePointColor constants in ColorResources. A test should bind -15, 0 and 15 and check "- 15", "+ 0" and "+ 15" along with the matching colours and the URL image source type.